Order's dateStart and dateEnd are typed with an opaque date class, f_2, and computed with unclear calls such as x0(1L). They should be plain java.time LocalDate values, matching OrderDay.date, so callers can read and use the order's date range directly.

Today Order computes dateStart lazily as the earliest item date and dateEnd as the latest item date moved forward one day through f_2.x0(1L). The doc comment says this gives an exclusive end. OrderDay, its adapter and the date dialog are moving to java.time.LocalDate. Once that happens, items' date is a LocalDate, so Order has to follow or it will not compile. I swap the import and retype both lazy properties. The only f_2 method call maps to plusDays(1L), which keeps the exclusive end the comment describes. I keep the min/max logic and the null result for an empty items list as they are.

A test should check two things. For several items, dateStart is the minimum date and dateEnd is the day after the maximum, including across a month or year boundary. For an empty list, both stay null. Callers that read dateStart or dateEnd probably still expect f_2 and need a look.